Throughout the app, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageButton or LinearLayout. The result is noisy, repetitive code, and the compiler and lint now flag these casts as redundant. Please clean up the view lookups across the fragments and view-model classes so they rely on the typed lookup. Behaviour should stay exactly as it is.

In the schedule row initView, each field is assigned from schedualRowView.findViewById with a cast to TextView or ImageButton: callIdTV, patientNameTV, pickUpTimeTV, appointmentTimeTV, dateTv, addressTV, mapIB and callDetailesIM. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning or adding a helper. A helper would just recreate what the platform already provides. The same pattern appears in HomeScreenFragment, ScheduleScreenFragment and ShowCallUpdateInfo, including local variables and dialog lookups, so I am fixing those in the same pass to keep things consistent.

Runtime behaviour does not change. A missing id still returns null, and a mismatched widget still fails, now through the inferred cast. That is why I am rewording the comment to say that each field's declared type must match its widget, since no literal cast is left to point at. The one thing to check is the build's compile SDK: the generic signature is probably in place, but it needs confirming. Tests should show that each row and fragment still inflates and binds its widgets without a ClassCastException.